The view API still reads like Java: callers write view.getPaddingLeft() and getChildViews() rather than using Kotlin properties. The layout code, LinearLayoutEngine in particular, should read padding and children as plain properties, so calling code is idiomatic and matches the rest of the view API as it moves to properties.

In LinearLayoutEngine's layout pass, the inner rectangle is built from startX and startY, the measured width and height, and the four padding getter calls. The view base class is moving padding, visibility and nodeAttribute to Kotlin properties. So these call sites should read paddingLeft, paddingTop, paddingRight and paddingBottom directly. The arithmetic stays the same: innerLeft and innerTop add the left and top padding to the start point, and innerRight and innerBottom subtract the right and bottom padding from startX plus width and startY plus height. Only the way padding is accessed changes.

The same switch is needed wherever padding is read. That includes BaseLayoutEngine's getViewPaddingWidth and getViewPaddingHeight and its child loop, which should use childViews. It also covers RelativeLayoutEngine's Axis setup, FunTextView's textRect and FunImageView's draw rect. Any old getters left elsewhere still need a look. A test should check that a padded child in a linear layout lands at the same offsets as before.